The modifier type used throughout our Compose UI code now goes by a different name, `Modifier2`. Call sites still declare locals and casts with the old `Modifier` name, so they no longer match what the padding, size and clip helpers return. Every such declaration, including the padded modifier in the `ComposableSlot` lambdas, should use the current type so the project compiles consistently.

In `ComposableSlot`, both branches build a padded modifier with `ContextFactory.paddingEachWithDefaults`, starting from `EmptyModifier.INSTANCE` with 16/0/16/4 padding and mask 2. The result goes into a local typed as `Modifier` and is then handed to `ScreenLayoutKt.renderSlot`. The modifier interface is now `Modifier2`, so that local declaration is stale. The fix here is to retype the two locals. No value, argument or call changes, and rendering should behave exactly as before.

I could cast or use an untyped helper, but a plain declaration change is the least invasive and matches how the other files are being updated. The same rename has to reach `PreferenceBooleanState`, `TextComposable2`, `PlayerPanelContent`, `ActionDispatcher12`, `SwitchedContent`, `ItemsRowContent`, `TrackInfoComposable` and `ComposeLambda2`, including the explicit `(Modifier2)` cast in that last one. In `SpacerLambda` the local variable is itself named `Modifier`, which shadows the old type name. It probably needs care so that `Modifier2.INSTANCE` still resolves. There are no new behaviour edge cases. The check that matters is that the project compiles and the slot still renders with the same padding.